Several fields on the game canvas have names that do not describe what they hold. The per-class role table is called `bounds`, and the array naming the script global variables is called `saveKeys`. Because of this, the player code reads as if it dealt with collision bounds and save data. The names should be corrected so that readers are not misled.

`PlayerRole` takes its per-class stage info from `GameCanvas.bounds[playerClass]`. That is a `Bounds2` array indexed by player class, so it is really a table of role definitions and not geometric bounds. `addExp`, and the death-delay branch in the update logic, read `ScriptInterpreter.getGlobal(GameCanvas.saveKeys[1])`. The array holds "event" and "stageID", and the comment beside it calls them global variable names. So "save" is misleading: these are script globals, not record-store keys.

I am renaming on the canvas side to `roles` and `globalKeys`, alongside the other misnamed canvas fields such as camera state and minimap size. Every reference here then has to follow. Nothing in behaviour changes: index 1 still names the "stageID" global, and both 600 checks stay exactly as they are. I still need to search the rest of the project for remaining uses of the old names, since any leftover would break the build. A successful compile plus unchanged gameplay around the experience and death-delay paths is the meaningful check.